In the account cancellation screen, several local variables have names that say nothing about what they hold or that mislead the reader. The countdown formatter is called formatter1, the concatenated phone number sent for the destruction code is phone1, and the parsed page-copy response is called generalEntity even though it is a LogoutPageCopyEntity, not a GeneralEntity. Please rename these locals so each name matches its content, without changing any behaviour. The screen should keep showing the same countdown text, sending the same request parameter, and filling in the same hint texts.

Right now three locals carry names that fight with their contents. In the CountDownTimer's onTick, a SimpleDateFormat with pattern "ss" and Locale.US is called formatter1, even though there is no second formatter to set it apart from. In the get_code click branch, the number is built from tv_phonestar, tv_phonemiddle.getInputContent() and tv_phoneend. It is checked with Utils.isLoginMobileNO and then put under the "mobile" key for api/sendDestructionCode, but the variable is called phone1. The worst one is in the response handler. Inside the LogoutPageCopyEntity branch, the cast result is named generalEntity, while GeneralEntity is a separate class that this same activity uses as the response type for the code request. Anyone reading that branch could easily mistake which entity is being handled.

My plan is to rename each one to describe what it holds: formatter, mobile and pageCopy. I'm choosing mobile over phone because it matches the request key and the validator name, so the value reads the same from where it is built to where it is sent. I'm choosing pageCopy over something like logoutEntity because it says what the response carries, which is the copy text for the page: remind, kind_tips and button_msg. I also considered pulling the repeated pageCopy.getData() calls into a local. I'm leaving that out so this stays a pure rename with no change in evaluation order or null handling.

Scope is the main thing to watch. Each variable is local to its block, so I need to check that none of the new names shadows a field or clashes with another local in the same scope. That is most likely for mobile inside the switch in the click handler, since Java case labels share one block scope, and for formatter inside the anonymous CountDownTimer. The project probably compiles the switch cases as one scope, so I'll check the other cases in that switch before settling on mobile. Every use inside each block has to move together. The pageCopy branch has several of them, including the else path that calls ToastUtil.showShort with getMsg.

Nothing outside these blocks refers to these locals, so no other file needs changes. A test doesn't have much to pin down beyond behaviour staying the same. The countdown should still show the seconds field followed by "s". The request should still send the concatenated number under "mobile". The page-copy response should still fill tv_cancel_hit, tv_cancel_hit2 with carriage returns replaced by newlines, and hint_tv, or show the toast message when the code is non-zero. A successful compile plus a manual pass over that screen should be enough.